When a book download fails, for example because the server answers 404 for a missing file, the app still goes on to treat the result as a book file. A failed download should stop cleanly, stay visible in My books with its failure message, and never reach parsing.

Right now processJob takes whatever downloadBook returns and goes straight on to checking the file name and detecting a zip. The comment already says the result is null on failure, with the failure reported on the book, but nothing acts on that null. In downloadBook, after following a redirect, the code reads Content-Type and the body without checking the response code. So a 404 or any other error answer is read and stored as if it were the book. I add a check on the final connection: any code other than HTTP_OK throws an IOException carrying the code and message. That IOException probably reaches the existing failure handling, which records the failure on the book and returns null. Because the check comes after the redirect handling, it applies to the final location.

In processJob, a null result now saves the book through ParseState.saveBook and returns early. I save it rather than closeBook it, so the entry and its failure message stay in My books after a restart instead of disappearing without explanation. Treating every non-200 as a failure also rejects codes like 206, which seems acceptable for a plain download. A test should serve a 404 and check that the book carries a failure message, is saved, and is never parsed. A second test should check that a normal 200 download still goes on to the zip check.